The seek bar setup in the video player fragments has a pointless check. mSeekBar is already a SeekBar, yet the code tests it with instanceof and casts it into a second local before attaching the seek listener. This makes the code noisier and may draw static-analysis warnings. Behaviour must stay exactly the same.

In VideoPlayFragment_v2, mSeekBar is set from findViewById with a cast to SeekBar. Inside the null check, the code asks again whether mSeekBar is an instance of SeekBar. It then casts it into a local named seeker just to call setOnSeekBarChangeListener with mSeekListener. The field's type and the earlier cast already guarantee the type. Once the null check passes, the instanceof test can only be true, so the branch and the local add nothing. The likely cause is a field that was once declared as a more general type and later narrowed.

I will call setOnSeekBarChangeListener on mSeekBar directly and keep the null guard and setMax(SEEKBAR_MAX) as they are. Nothing changes at runtime. The null case still skips both calls. VideoPlayFragment has the identical block and gets the same cleanup. A test only needs to confirm that dragging the seek bar still reaches mSeekListener.